In MineJobsTest, the avatar-update test calls EditInfoActivity's onActivityResult with a bare 188 as the request code. A reader cannot tell what that number stands for, and the test silently breaks if the picker's request code ever changes. The test should express its intent through the picture-selector library's own request code.

The test builds an Intent carrying a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. It invokes onActivityResult on EditInfoActivity through reflection, passing 188, Activity.RESULT_OK and that Intent. It then expects the toast "用户头像修改成功!" and a non-empty avatar. The 188 is meant to be the picker's choose-request code, and the activity probably compares against PictureConfig.CHOOSE_REQUEST. I'll pass that constant so the test follows the library's value and reads as "picker returned a result". Hard-coding the value again elsewhere would repeat the same fragility.

Nothing else in this test needs to change. The reflective call, the settle and the assertions stay the same, and they already pin down the behaviour that matters. The same clean-up is already in VideoJobsTest, where `1 shl 30` in the measure specs has become View.MeasureSpec.EXACTLY. It is worth a quick check that EditInfoActivity really branches on PictureConfig.CHOOSE_REQUEST rather than its own literal.